The international register screen, like the other login and register screens, calls shared helpers through names that say nothing about what they do, such as a one-letter method for the status-bar padding and another for swapping the child form. It also uses its own wording for the "is this fragment still active" check and the route builder, which differs from the sibling fragments. The shared helpers, the base fragment and the layout are being given clear, consistent names. This screen must follow them, so that it builds and reads the same as the rest, with no change in behaviour.

Right now the fragment does several things through helpers whose names are unclear. It pads registerParentLayout at the top by BarUtils.b(), which is the status bar height. It swaps the phone or account-name form into register_fl with FragmentUtils.a. It guards onLoginSuccess with isPageActive(), builds routes with buildRoute, and reports its page name by overriding getPageName(). The background video is attached to registerFullVideoView. The sibling fragments, LoginFragment and LoginInternationalFragment, already use or are moving to isFragmentActive() and AppNavigator.buildPostcard, so this fragment is the odd one out.

The shared code is being renamed. BarUtils gets getStatusBarHeight and FragmentUtils gets replace. The base fragment now exposes pageName as a read-only property, so I override it with a getter that returns "register" instead of overriding a method. The video view in the register layout probably becomes fullVideoView, and RegisterFragment uses that name too, so I need to check that the international layout matches. I only rename calls and keep the logic. The binding?.let guard that skips setup when binding is null stays, and so does the order in which the listeners, the player and onFragmentReady are set up. Passing schemeUrl to "/main/main" and the account extra to registerSuccess stay the same. I am not adding wrapper aliases for the old names, because keeping both names would undo the point of the cleanup.

One thing I have to confirm is that isFragmentActive() means the same as isPageActive(). If it is stricter or looser, a late login effect could navigate or finish when it shouldn't. Tests should pin down that pageName is "register" and that a login success on an inactive fragment neither navigates nor finishes. They should also check that the chosen form lands in register_fl and that the top padding still equals the status bar height.